The API-level checks in the hardware id resolver's primary and secondary id resolution compare the SDK version against bare 26 and 23. The comments have to explain which Android releases those numbers mean. The checks should state the release they refer to directly, so the thresholds read clearly and cannot drift from their comments. Behavior stays exactly the same.

Today `transformPrimary` and `transformSecondary` in `DefaultHardwareIdResolver` branch on `deviceInfo.getSdkVersion()`. They compare it with the literal 26 to pick the Oreo path (`resolveAdvertising` for primary, `resolveOreo` for secondary). `transformPrimary` also compares with 23 to choose `noImeiPriority` over `defaultPriority` in `pickBest`. The comment in `transformPrimary` has to spell out "API 26 is Android O", which shows the numbers don't explain themselves. I'll use the platform constants from `android.os.Build`, `VERSION_CODES.O` and `VERSION_CODES.M`, and import `android.os.Build`. Then I'll trim the comment so it just says that from M the primary id is searched without Imei.

This changes no behavior. O is 26 and M is 23, and the `>=` comparisons stay as they are. I'm not adding local constants because the SDK already provides named ones. One thing to confirm is that this class compiles against the Android SDK and is not shared with a plain-JVM module, since it now imports an Android class. Tests should pin down the boundaries: SDK 22, 23, 25 and 26 should land on the same priority lists and resolvers as before.